The get_current_datetime tool sometimes names a solar term on the day after the term, not only on the term's own day. It should report a solar term only on that exact calendar day, so users are never told a term falls on the wrong date.

To find a solar term, the code builds two calendars with Calendar.getInstance(). One is for the current date and one is for each term date. Both are set with set(y, m, d, 0, 0, 0). It then treats a time difference of less than one day as the same day. That set call clears hours, minutes and seconds but not MILLISECOND. Each calendar therefore keeps whatever milliseconds the clock had when it was created, and the two were created at different moments. When the term falls on the previous day, the gap is one day plus or minus those leftover milliseconds. That can land just under a full day, so the day after a term can be reported as the term itself. This happens only some of the time.

The smallest fix is to zero MILLISECOND on both calendars right after the set call, so both really sit at midnight. I also want the comment to say so. Comparing the year, month and day fields directly would be another way, but it means reworking the loop, and the existing one-day window is correct once both times are exact midnights. A test should check that the term is named on its own day and never on the following day. Because the failure depends on timing, that test must also pass reliably.